Automatic invoicing in AutoInvoiceServiceImpl keeps running when it has nothing to invoice. An empty pre-invoice ID list is logged as a failure, but processing continues anyway. The same happens when none of the IDs match a pre-invoice still pending invoicing. In both cases the task should stop cleanly after a warning instead of calling downstream invoicing with empty data.

Right now the method logs a warning when preInvoiceIdList is empty but does not return. It then builds baseLogPre and calls queryByCondition with andIdIn on an empty list, which may produce a bad query or an odd result. Even when the IDs are present, the query keeps only rows whose status equals PENDING_INVOICE.getValue(). If all of them are already processed, preInvoiceList comes back empty and is still passed to makeOutNew. Whatever that path does with an empty list, the task is doing work that has no meaning.

The fix is two early returns. One goes after the existing empty-ID warning. The other goes after the query, with its own warning that uses baseLogPre so the IDs, terminal and taskId are in the log. I put both guards in this method rather than hardening makeOutNew, because makeOutNew probably has other callers, and the intent of "nothing to do here" belongs at this entry point. Tests should cover three cases. An empty ID list must never query or call makeOutNew. IDs with no pending matches must query but not call makeOutNew. A non-empty result must still go ahead.